The data access query DAS.MM.MONEY.MARKET, run by its BASIC name, needs to return the money market deals with a numeric broker code and a deal date from a given date on, sorted by broker and then by deal date. Today the generic query builder reads a LIKE value in quotes, such as '0N', only as literal text. So deals with a broker like 100 are never selected, and a broker like B7 is not told apart from a numeric one. The goal is that such quoted values match the way BASIC MATCHES does, so this query and others like it return the correct deals.

In the query builder's operand switch, the LK / LIKE case builds a regex from the DATA value. It quotes the whole value and turns each "..." into ".*". A criterion whose DATA is '0N' therefore only matches a record field whose text is exactly those four characters, quotes included. DAS.MM.MONEY.MARKET relies on this pattern to keep only numeric broker codes, so the broker criterion probably never holds and the query returns nothing useful. The class comment also lists "..." as the only wildcard.

I will keep the "..." handling for ordinary values. When DATA is longer than two characters and starts and ends with a single quote, I will strip the quotes and pass the rest to jLib.op_match, the same routine BASIC MATCHES uses, and treat a non-zero result as a match. I could translate N, A and X pattern codes into a Java regex myself, but that would repeat logic the runtime already has and would drift from it on codes like 3A2N. The length check keeps a bare '' on the old literal path. UL / UNLIKE probably depend on the LK result or share the regex, so I still need to check whether they pick up the new behaviour too. I will add a note on quoted patterns to the class comment.

The test adds a STANDARD.SELECTION entry with BROKER.CODE at field 17 and DEAL.DATE at field 4, plus six deals. Running the query with the date 20250101 must return exactly MM5, MM2, MM1, joined by field marks. That pins several things at once. B7 is rejected by the pattern. The 20241231 deal falls before the date. MM5 and MM2 share broker 100 and are ordered by date, and broker 200 comes after them. The deal with an empty broker must also stay out. Since 0N may accept an empty string in BASIC, I need to confirm whether op_match or another criterion in the query keeps it out.